The pager page-count helper used by the stream screens has an opaque name, StreamsScreenKtLambda39, that says nothing about what it does. Readers of StreamExplorerScreen and StreamsScreen can't tell at a glance what the pager's page count comes from. It should get a descriptive name, with behaviour unchanged.

In StreamExplorerScreen the pager state is built with rememberPagerState, and its pageCount is an instance of StreamsScreenKtLambda39 given the rooms list and an id of 1. The comment above it says the count is read through a lambda so the pager asks for rooms.size whenever it needs it. That is the whole job of the class: it is an internal class that implements () -> Int over a List<Any?> plus an id. The name is unclear and hides that purpose. StreamsScreen uses the same class with id 0.

I'm renaming the class to RoomPageCount rather than replacing it with an inline lambda. That keeps the current lazy-read behaviour and the constructor arguments exactly as they are, so both call sites only need the new name. The class declaration and both callers have to change together or the build breaks. I should also grep for any other references to the old name. Behaviour stays the same, so there is nothing new to test. At most, one check that the pager's page count follows rooms.size is worth keeping.